The generated request class names the parameters of `decode` and `encodeFormat` `signature`, which is wrong and confusing in IDE hints and docs, since one takes a class and the other a compression format. The parameters should have meaningful names that match what each one holds.

In GlideRequest, `decode(Class<?> signature)` and `encodeFormat(Bitmap.CompressFormat signature)` both forward to the same methods on RequestBuilder. The parameter name `signature` is probably copied from the nearby `signature(Key)` override, and it misleads anyone reading autocompletion or generated Javadoc. I'll rename them to `clazz` and `format`. Other names could work, but these probably match the base options class these methods come from. It's worth checking that. Since the class looks generated, the fix has to reach the generator's output, not only this copy. The emitted parameter names probably come from the overridden methods' declarations, so I need to check where the annotation processor takes them from.

Behaviour stays the same. Java parameter names are not part of the binary signature, so callers are unaffected, and the casts and super calls are the same. The generated request classes checked into other modules, and the processor's expected-output test fixtures, probably need the same rename. A compile-testing comparison against those fixtures should pin the new names.